The splash screen checks whether remote config can be read by using the raw `remoteConfigEnabled` field on `RemoteFlags`. Other screens use the newer readable names for the same readiness check. Switch the splash screen over to the same convention so the callers read consistently. The ad flag behaviour must stay exactly as it is.

SplashActivity reads three booleans from `RemoteFlags.remoteConfig`: "on_language_click", "native_extra_boost" and "inter_splash_image". Each read is guarded by `RemoteFlags.remoteConfigEnabled` and wrapped in a try/catch, with the local variable starting as false. `RemoteFlags` now exposes `isRemoteConfigEnabled` and `isReady` as getters that just return `remoteConfigEnabled`. VolumeFragment and EqualizerFragment use `isRemoteConfigEnabled`, and LanguageActivity uses `isReady`. I am picking `isRemoteConfigEnabled` here because it says exactly what is being checked, and it matches the fragments.

Because the getter only forwards to the field, the behaviour does not change. When config is off, all three flags stay false. When a read throws, the catch still handles it as before. I am leaving the `@JvmField` field alone, since Java callers, and whatever sets it, probably still use it directly. A test could fake the readiness field as false and check that none of the three flags becomes true. It could then set it to true and check that the config values pass through.